Every Baidu banner currently reuses one ad view. That view is tied to whichever activity first created it, and it keeps the SID and secret of the first ration. A second banner in another activity should show a view made in its own activity, with its own ration's keys.

Right now AdAdapter_baidu34 keeps its AdView in a static field. The null check means only the first adapter ever calls setAppSid/setAppSec and constructs the view with its activity. Every later adapter reuses that same view. It only calls setListener(this) to pull the callbacks over to itself. The result is a view whose context is a stale activity, possibly one that has already been destroyed, and whose keys come from an old ration. This static sharing is also why AdWhirlAdapter detaches a view from its previous parent before wrapping it in a new RelativeLayout. It is also why the test helper has to null out AdAdapter_baidu34.adView between banners.

The smallest fix is to make the field an instance field. Each adapter then sets its own keys and builds the view from its own activity. The null check and setListener stay. The parent-removal branch in AdWhirlAdapter should no longer be needed, and the test reset becomes a compile error, so both go. A test should create two baidu34 banners and assert that each banner's shown view has that banner's activity as its context.